The export helper in this image view hands callers a return type with an unclear name, built and scheduled through equally unclear calls, so callers cannot compose it as an ordinary RxJava stream. It also imports DensityUtil from an old package while the project is settling on a single DensityUtil location. Export should return a standard RxJava stream whose work still runs off the calling thread, and the file should use the shared utility.

Right now `exportImageAsync` returns `i_2<File>`. It builds that value with `i_2.c(...)` around a `TwoArgSubscribe` whose `compute` calls `exportImageFromFile`, then chains `.A(f.a.w.a.c())`. The comment says the compose work runs on the scheduler passed to `A`, so `A` is probably the subscribe-on step and `f.a.w.a.c()` probably the IO scheduler. None of these names mean anything to a reader, and any caller has to code against the same opaque type. I will make the method return `Observable<File>`, build it with `Observable.create`, and apply `.subscribeOn(Schedulers.io())`. That keeps the behaviour of running the export in the background, and the type and calls now read as plain RxJava. I am not adding observeOn here. Delivering on the main thread stays the caller's choice.

The DensityUtil import moves to `com.beltetec.czklibrary.util.ui`, the same place the other files now use. I still need to confirm that `TwoArgSubscribe` fits what `Observable.create` expects. Every caller of `exportImageAsync` must also compile against `Observable`. A test should check that the returned Observable emits the exported `File` for a given `savePath`. It should also check that `compute` does not run on the subscribing thread.